When computing the JMS message size during messaging introspection throws (some providers or message types may fail here), the whole introspection of that message aborts. The size is optional detail, so a failure there should not stop the remaining messaging state from being captured.

Right now the introspection code sets the message type and then calls JmsIntrospectionUtil.getJMSMessageSize(message, jmsMessageType) directly. Any exception it raises, probably from provider-specific accessors, propagates out. The code after it then never runs: the connection-info check and whatever follows. Losing all of that because one optional metric is unavailable is a poor trade.

I'll wrap just the size call in a try/catch on Throwable and leave the message size unset when it fails. The catch logs at debug level under DebugFlags.debugJMSIntrospectionJava with Padding.ABORT, using the same "jms       " prefix as the nearby logging, so it stays quiet by default. I'm keeping the catch narrow instead of guarding the whole method, so other failures still surface as they do today. A test should use a message whose size lookup throws and check that the message type is still set and that the introspection continues past the size call.